The timestamp functions in SqlFunctions, the Timestamps builder and their callers all pass timestamps around as an opaque wrapper type whose accessors are named w() and v(). Callers such as the Java example have to learn which one means seconds and which means nanos. The public API should take and return the standard protobuf Timestamp, so callers can use getSeconds() and getNanos() directly.

Today Timestamps.of builds a real protobuf Timestamp and then wraps it in j0_2. The add and subtract functions in SqlFunctions read timestamp.w() for seconds and timestamp.v() for nanos. Example.show does the same from Java, and the Kotlin test asserts on those accessors. The wrapper adds nothing except names that are unclear. I'll drop it throughout. Timestamps.of returns the built Timestamp as is. The SqlFunctions signatures switch to Timestamp. Kotlin code reads .seconds and .nanos, and Java code uses getSeconds() and getNanos(). The comments that mention w() and v() also need rewording.

The arithmetic itself stays the same. subtractExact and addExact still guard against overflow. The zero-shift shortcut still returns the same instance, and the negative-nanos borrow in Timestamps.of is unchanged. Tests should still pin seconds and nanos through assertTimestamp, including the carry case in subtractDuration. Any other callers of j0_2 elsewhere in the project probably need the same switch and still need a look.